The price result binding still refers to the view model's `mMoney` and the fragment's `m()`, names whose meaning is unclear. Those members are being given descriptive names, so this binding has to follow them, or it no longer compiles against the view model and fragment.

Today this binding reads the price text from the view model through `mMoney`, a LiveData<String> that is re-registered in slot 0 whenever the vm or money flag is dirty (mask 0xb). The click listener implementation forwards every click to `CountResultFragment.m()`. Both names say nothing about what they do. The view model field is being renamed to `priceText` and the fragment method to `navigateBack()`, so this class has to point at the new names. I'm only swapping references. The null check on the vm, the slot registration, the dirty-flag mask and the `value!!` forwarding all stay exactly as they are. I also update the comment on `onClick` so it names the new method.

The layout XML probably still refers to `vm.mMoney` and `page.m()`. That needs a look, because this binding should match whatever the layout declares. A quick check should pin down three things: the result screen still shows the money text, it updates when the LiveData changes, and tapping the bound view still navigates back.